In a test series' quiz list, only the first batch of titles appears and scrolling to the bottom never shows the rest, so longer series look cut short. Reaching the end should show a loading row, then the next fifteen titles, and keep doing so until every title is listed, the last batch possibly shorter.

Right now ScrollChangedListener reacts only for kind 3, the study pass screen. Nothing handles the quiz list, so QuizTestTitleFragment keeps its first rows in recyclerAdapter even when recyclerList holds more. I'll add a kind 2 branch. It fires when the NestedScrollView's child bottom is within the scroll height plus scrollY, isLoading is false, and recyclerList is larger than the adapter's item count. It then sets isLoading, appends a null loader row to the ResultListAdapter items, notifies the insert, and posts DispatchRunnable kind 13 on testTitleList. That runnable still needs a careful look: it has to drop the null row, add the next fifteen (fewer at the end) and clear isLoading. Posting the work keeps the loader visible for a frame. The isLoading flag stops repeated scroll events from stacking loaders, and the size check stops a loader once everything is shown.

Other lists in the project get the same paging pattern: TestTitleFragment, TestDateFragment and NoticeFragment, whose adapters are real RecyclerView adapters with null loader rows. The test uses 30 titles and the existing StudyPassFragmentTest.scrolled helper. After the first scroll it should see 11 items with a null at index 10. After idling it should see 25, with "Quiz 24" last. A second scroll then reaches 30.